The filter thumbnail strip and the related image-sending screen refer to the photo filters library, and to some other APIs, through short, unclear names such as f.m.a.f.a with fields a, b and c, and imageprocessors.a. These names probably do not match the library's public API, so the code is hard to read and likely does not build against it. The code should use the library's real thumbnail item and filter types and their named fields. Tapping a thumbnail should still hand the chosen filter to the listener and highlight only that row.

ThumbnailsAdapter keeps its data as a List of f.m.a.f.a. In onBindViewHolder it uses that element in three ways. It hands ti.b to Glide, with a fixed 80×80 override. It passes ti.c to listener.onFilterSelected when the thumbnail is clicked. It puts ti.a into filterName. The nested OnFilterSelectedListener takes a com.zomato.photofilters.imageprocessors.a. I work out which field is which from how each one is used. The field that is loaded as a picture is the image. The one passed on as the selection is the filter. The one set as text is the filter name. So the element type becomes com.zomato.photofilters.utils.ThumbnailItem, with image, filter and filterName, and the listener parameter becomes imageprocessors.Filter.

I could add a small local wrapper to hide the odd names. That would only add a layer over types the library already exposes with clear names. Using ThumbnailItem and Filter directly lets the adapter and its callers share one vocabulary. The selection logic stays as it is: selectedPosition, notifyDataSetChanged, and the color set in both branches for recycled holders.

Changing the listener signature breaks every implementer of OnFilterSelectedListener. Each one probably needs its onFilterSelected parameter retyped to Filter. Whatever builds the filters list must now produce ThumbnailItem objects, and that code still needs a look. Image_Sender gets the same treatment: Filter with addSubFilter and processFilter, the named subfilter classes, ProgressWheel.spin, and setDisplayShowHomeEnabled and setTitle on the action bar. The first check is that everything compiles. A bind test should then confirm three things: the label shows filterName, a click delivers that item's Filter instance, and only the clicked row stays highlighted after a rebind.